ContactNotification no longer builds against the current shared UI, loader and messaging code. The contact-list helpers, the image utility class, the profile image loader, the recents timer, the recents manager, the string formatter and the message session now expose differently named members. ImageLoadCallback also needs a way to read the notification's current contact and to hand it a loaded profile image. The notification should compile again and keep working as it does now: profile picture, status icon and text, sending and receiving indicators, refreshing time text, and hiding the PTT control for listen-only channels.

ContactNotification builds its content from several shared pieces. ProfileImageLoader supplies the profile picture and RecentsUpdateTimer keeps the time text fresh. The MessageManager session tells it about outgoing and incoming messages, RecentsManager gives the last chat item, and the contact helpers give names, status icons and status text. The class still calls these through names that are gone: ContactListItemHelper, ContactListItem, PlatformUtils, the loader's size, start and load, the timer's update and stop, the session's getCurrentContact, Contact.isSame and sameName, findRecent, getStatusText, and an IconStyleName with iconName and iconStyle. None of that resolves now, so the notification simply does not compile.

Most of the work is a direct mapping. ContactListItemHelper becomes ContactNames, and its methods become getContactDisplayName, getStatusIcon, getStatusText, getContactLabel and getStatusIconSize. PlatformUtils.isEmpty becomes ImageUtils.isEmpty, and the view mode moves to ContactRow.ContactViewMode. On the loader, size becomes getImageSize(), start becomes prepare and load becomes createImage. On the timer, update becomes setTimeSource and stop becomes reset. The session's current incoming message now comes from its history property. The identity checks become isSameContact and namesEqual, the recents lookup becomes getLastItem, and the strings formatter becomes formatContactState. The icon info type is now IconHelper.IconRequest, read through name and style. Apart from the few spots below, I keep every argument and every condition exactly as it is. The outgoing-first precedence, the scaled-size formula, the incoming/kind/username test for state icons and the default-text fallbacks all stay unchanged. I do not want to restructure anything; a rename pass carries the least risk.

A few spots are not pure renames. The status icon size call now takes a boolean. I pass false, but I still need to check what that flag selects so the bitmap keeps its current size. The old isTalkDisabled check on the contact no longer exists. Listen-only is now a Channel2 property, so I use a safe cast to Channel2 and test isListenOnly. This means a contact that is not a Channel2 never hides the PTT frame. That is probably right, but I want to confirm that no other contact kind used to report disabled talk.

The callback override is now onUpdate instead of onImageLoaded. It calls getNotification() where it used to call update(), and the doc comment still says it rebuilds the notification. I should check that getNotification actually rebuilds and reposts the content, not just returns a cached object. Otherwise new images and time ticks would silently stop showing.

ImageLoadCallback is built with this, and it needs the current contact so it can drop images for contacts the notification no longer shows. It also needs to push a loaded IconNode into setProfileImage. I considered widening the visibility of contact and setProfileImage directly. I prefer a small companion object with internal getContact and updateProfileImage functions taking the owner. That keeps the members private to other callers while giving the callback just these two entry points. I also have to check that ImageLoadCallback actually calls these functions.

For checks, the first bar is that the module compiles. Beyond that, a test should pin down the following. show() creates a new loader only when getImageSize(), or 0 when there is no loader, differs from the notification profile dimension. The PTT frame is hidden for a listen-only Channel2 and visible otherwise. A contact with an outgoing message shows connecting or sending text and takes precedence over a matching incoming message. When no contact is set and on hide(), the timer is reset and cleared. The status icon bitmap also keeps the size it had before.